The authentication view model is hard to read and maintain. Its reactive code goes through short, unclear names: types like `k.f_2`, `k.l`, `k.u.b_2` and `k.n.c.a_2`, and one-letter operator calls like `Y`, `F`, `W`, `T`, `u` and `D`. Nobody can tell at a glance which thread work runs on, how the login results are combined, or how subscriptions are tracked. The same pattern appears in several other presenters and view models. The flows should read in ordinary RxJava 1 and Gson terms, and login, signup, password reset and phone verification should behave exactly as they do now.

Right now `AuthViewModel` builds a `compositeSubscription` from `b_2()` and registers each request with `.a(...)`. Every service call is chained through calls like `.Y(Schedulers.io())`, `.F(a_2.b())` and then either `.W(onNext, onError)` or `.T(object : k.l<...>())`. The login flow adds a `.u { user -> ... }` step. That step combines `service.accountInfoRx(false, false)` (with `.L { null }`), `fetchMarketUser(user.token)` and `f_2.z(user)` through `f_2.l0(...)` into a `Triple(sessionUser, marketUser, accountInfo)`. `fetchMarketUser` returns an `f_2<MarketUser>` and maps with `.D { it.user }`. The meaning is recoverable only by matching usage. `Schedulers.io()` is already imported by its real name, which gives away that these chains are RxJava 1.

The problem is readability, not behaviour. Reviewers have to translate each letter in their heads. A wrong guess, such as taking `F` for a subscribe-side scheduler rather than the observe side, would easily lead to a bad edit later. I want the code to say `Observable`, `Subscriber`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `map`, `Observable.zip`, `Observable.just` and `onErrorReturn` directly.

I could keep the short names and add comments, or write a small wrapper that hides the scheduling. Comments drift out of sync, and a wrapper adds a new layer over code that is only hard to read because of naming. So I'll use the library's own types and operators directly and import them from `rx.*`. The imports then match `rx.schedulers.Schedulers`, which is already there. Each chain keeps its shape: subscribe on io, observe on the main thread, then subscribe with either a lambda pair or an anonymous `Subscriber<T>`.

Behaviour has to stay identical in a few places. In `resetPasswordWithToken`, loading is cleared only in the error branch, because on success `login` takes over the loading state. In the reset flow, a non-null phone number still wins over email, and an unsuccessful phone response only clears loading. The login zip has to keep its argument order. Account info failures still turn into `null` via `onErrorReturn`. `fetchMarketUser` still maps to `it.user` and still yields null on failure, and the session user is still passed through `Observable.just(user)`. The Triple order (session user, market user, account info) also has to stay the same, because the success handler reads `result.first` and `result.second`. Every failed login still calls `trackLoginEvent(false)`.

This naming isn't limited to this file. `BuyerInquiryPresenter`, `TransferCheckoutPresenter` and `EmailOverviewViewModel` use the same aliases for the same Rx types, and also aliases for Gson (`gsonApi.k` for `fromJson`, `com.google.gson.p` for `JsonPrimitive`, the `TypeToken` subclass). `b.h.k.d_2` is used for `Pair`. They should move in the same pass so the codebase doesn't end up half-translated. Any other callers of `fetchMarketUser` or of these presenters' observable-returning methods probably need their types updated too, and I'll check them all. The base class `ApiViewModel` declares or uses `compositeSubscription`, so its type also needs a look to make sure it agrees with `CompositeSubscription`.

For tests, I'd pin down the observable behaviour rather than the names. Login should emit one Triple with the session user first, and it should still succeed with a null account info when `accountInfoRx` errors. A market query failure should also give a null market user rather than an error. Reset-with-token should call `login` with the returned login and the same password on success, and should clear loading only on error. Phone reset should take precedence over email. With a trampoline or immediate scheduler override for io and the main thread, each flow should add exactly one subscription to the composite, so that `unsubscribeAll` still cancels in-flight work.